Several lifecycle and threading problems in the exam screen need fixing. If the exam timer is paused and resumed within a second, the old tick thread can keep running next to the new one, so time is counted twice. The answer upload never reports whether it worked, and when it throws, the progress dialog stays open and no failure is shown. Pressing back to leave the exam lets the default back handling run as well as the save-then-finish path. The background worker thread also outlives the activity. The timer should count once, upload success or failure should always reach the user, and leaving should save first.

The exam timer starts an anonymous thread that loops while isStartCensusTime is true and sleeps a second per tick. To stop it, the code only clears the flag. The existing comment admits the thread notices this only after its current sleep. If the timer is started again before that sleep ends, the flag is true again, the old thread never sees it cleared, and two threads advance the shared examTime. The flag is also a plain field that two threads read and write, so the tick thread may not see the UI thread's change. I want to keep a reference to the thread, interrupt it when stopping, and make the flag volatile. The interrupt wakes the sleep at once, so only the new thread ticks after a quick pause and resume. The sleep probably sits inside the try whose catch logs "census time error", so an interrupt ends there with a log line. I still need to check that the loop really exits on that path and does not sleep again. The reference is always set in the same block that sets the flag to true, so stopCensusTime cannot interrupt a null thread.

The upload runnable calls uploadAnswer and ignores what it returns. The handler already has UPLOAD_SUCCESS and UPLOAD_FALSE messages, so the simplest fix is to send one of them based on the result. That needs uploadAnswer on the interface to return a boolean, so I have to check the interface and its implementations. In the catch block, nothing currently closes the progress dialog or tells the user anything. I will send DISMISS_PROGRESS_DIALOG and then UPLOAD_FALSE there. I prefer routing this through the existing handler messages instead of touching views from the worker thread.

onKeyDown stops the timer and queues mCacheDataRunnable, but then falls through to super.onKeyDown. That lets the framework's back handling run as well. That runnable is meant to finish the activity once caching is done, so the key should be consumed by returning true in that branch. Otherwise the activity can start tearing down while the cache is still being written.

The field is typed as Executor, which has no shutdown, so I will change it to ExecutorService and call shutdown in onDestroy. I choose shutdown over shutdownNow on purpose: a cache or upload task that is already queued should still finish, and the single worker thread then ends on its own. The sibling exam activity in the other library package declares its executor the same way, so it gets the same type change and the same shutdown call. After shutdown, any later execute call would be rejected. I need to check that nothing queues work after onDestroy.

Tests should cover four things. Stopping and restarting the timer within a second must leave examTime advancing by one per second, not two. An upload that returns false, and one that throws, must each dismiss the dialog and lead to the failure message. The back key in the exam branch must return true and still end in the activity finishing after caching. After onDestroy, the executor must report that it is shut down while a task already queued still completes.